On the Twitter followers screen, loading or refreshing the list adds rows to the list backing the adapter from a background coroutine. This can race with the UI, which may show inconsistent rows or crash. Also, when the first page comes back empty, the no-followers illustration appears but the loading shimmer stays visible. It should be hidden.

In both refetchFollowingSuccess and fetchFollowingSuccess, a coroutine is launched on Dispatchers.IO. Inside it, each User is wrapped in a TwitterFollowingViewModel and appended to followersList. That list is the one the adapter reads, and the adapter is only touched on the UI thread, so the list changes on one thread while it is read on another. The comment on the refetch path even states the split. I'll move both launches to Dispatchers.Main so the appends and the adapter updates happen on the same thread. The per-user work is just building a small object, so doing it on the main thread costs little. Moving only the adapter calls onto Main would leave the list itself unguarded. I'll also update the comment to match.

Separately, when followersList is empty after the first page, the code shows the NO_FOLLOWERS illustration and stops the refresh spinner, but mBinding.shimmers keeps showing on top of it. That branch should also set the shimmers to View.GONE. The non-empty branch probably already handles this, but I should check it. A test should load an empty first page and assert the shimmers are gone and the illustration is shown, and check that list appends happen on the main thread.